The tab screens log through an unclear `a_2.f` call imported from the blankj utilcode package instead of the library's documented logging utility. That name is hard to read and maintain. Tab switching should log through the standard `LogUtils` API, with the same messages as today.

In MyRoom, `onTabSelected` logs `"$currentTab---"` and `setupPager` logs `"$currentTab--------"`, both through `a_2.f`, imported from `com.blankj.utilcode.util`. The name gives no hint of its level or purpose. The library's documented entry point is `LogUtils`, so I swap the import and call `LogUtils.i` with the same message strings. I pick the info level because it is the plain readable choice. I leave the tab and pager logic alone, including the listener interplay the comments describe, and the order of logging relative to `removeAllTabs` and `setCurrentItem` stays the same.

The same `a_2` import is used in the sibling activities MyBillHistory, MyRoom1, MyBillHistory1 and ConvLive, and in the fragment LiveBaseOtherInfo. They all need the same swap so nothing still points at the old name. LiveBaseOtherInfo passes a tag as the first argument, which `LogUtils.i` takes as varargs. A build is the main check. At runtime, switching tabs should still emit the same messages.